The recommendations list keeps asking for more pages even though the recommendations endpoint probably returns one fixed set, so scrolling can repeat the same users. A refresh of any user list can also land on the wrong page and show missing or unrelated rows. Both lists should stay correct.

Right now `load` sets `nextKey` to `page + 1` whenever the returned data has at least `params.loadSize` items. It only stops when a page comes back short. For the recommendations list (`isRecommendationsList`), the result is probably not paged. A full batch therefore triggers endless appends of the same users. I end paging right after the first page in that case. Other lists keep the short-page check, so they behave as before.

`getRefreshKey` currently returns `state.anchorPosition`. That is an item index, but here keys are page numbers and offsets are page times loadSize. A refresh therefore jumps far past the visible rows. I considered dividing the anchor by the load size. That doesn't line up either: the initial load is three pages while appends use `loadSize`, so no page number reliably covers what is on screen. Returning null restarts at page 0, which is predictable. I'll document that choice in a comment. The existing helper that tolerates reused keys stays as it is.

Tests should check three things. A recommendations load with a full page yields a null `nextKey`. A normal full page yields `page + 1`. `getRefreshKey` returns null for any state.